When an admin saves the practice kit or a redemption kit (for example with "/kit redem staff") from their own inventory, every worn armor piece ends up in the saved kit twice. A player who claims that kit then gets duplicate armor. Saved kits should hold each armor piece once, exactly as it sits in the admin's inventory.

The practice and redem branches of KitCommand start from `items`, which probably comes from the player's getContents. After that they loop over getArmorContents and append a clone of every non-air piece. In current Bukkit, getContents already covers the armor slots, so each helmet, chestplate and so on gets saved twice. The comment "getContents already holds the armor slots" will record that assumption. The kitblock branch has no such loop, and the test expects it to save bread plus the helmet, which fits the assumption.

The simplest fix is to drop the extra armor loops so that both branches save `items` as they are. I don't want to filter duplicates out afterwards. Two identical stacks can sit in a kit on purpose, and comparing items could wrongly remove one. With the loops gone, the Material import is no longer used and goes too. The player messages still say "(armor included)", and that stays true. The test should give an admin one stack plus a worn helmet, run "/kit redem staff", and check that the named kit "redem_staff" holds exactly two items. That proves the armor is kept once.